An Event's item category is currently held as a plain number. The service, however, sends the category as a structured data value, so that detail is lost or fails to map. Event should carry the category in the same structured form the service uses.

Right now Event stores itemCategory as an Integer. It has getItemCategory, setItemCategory(Integer), and an extra setItemCategory(int) overload that boxes with Integer.valueOf. The category an event arrives with is probably richer than a bare integer. That would explain why it does not fit: the mapping into Event cannot keep anything beyond a number. The fix is to type the field, getter and setter as com.rennovio.domain.core.Data, which is the type already used elsewhere for structured values. I considered keeping the int overload as a convenience, but there is no longer an int to box. Leaving two setters with the same name would also likely confuse a reflective, name-based mapper.

Any caller that passes an int or Integer, or reads the category as a number, breaks and needs a look. Null stays allowed, since the field is now a plain reference. A test should map a sample event and check that itemCategory comes back as a populated Data object.